When the document preview opens without a handle_type extra, for example after a relaunch through onNewIntent or for a file shared from another app, it stores the literal text "null" as the handle type. A missing handle type should be treated as empty, so a shared .docx still shows its text.

Today `handleType` is set from `intent.getStringExtra("handle_type").toString()`. When the extra is absent, calling `toString()` on the null result yields the four-character string "null". The KDoc on `onNewIntent` even documents this: the relaunched instance stores "null". Later comparisons on `handleType` probably treat "null" as a real, unknown type rather than an absent one. That could be what keeps a sent .docx from reaching the text view. I still need to check how `handleType` is used further down.

The fix is to fall back with `?: ""` so an absent extra becomes the empty string, and to correct the `onNewIntent` comment to say "" instead of "null". I leave `path`, `password` and `title` as they are for now, although they have the same pattern and deserve a look. The test should start a preview through ACTION_SEND with a .docx in EXTRA_STREAM and check that its text appears. It should also confirm that plain and encrypted PDFs sent by ACTION_VIEW still render their page counts.